The paged text-box class is named ScrollingText, but it does not scroll smoothly. It shows text a page at a time. The name misleads anyone reading the help page or the dialog code. It should be renamed to describe what it does, and every user should be updated so the project still builds.

HelpPage keeps a helpBox field of type ScrollingText. In setup it builds that box from helpTexts[0] at helpTextX, helpTextY, helpTextWidth and helpTextHeight. Other screens use the same class the same way: DialogScene, the two stock dialogs, and a speech-bubble module. One caller reads lineTotal and scrolling on it. The class name suggests continuous scrolling, but callers treat it as a box that pages through lines, so the name is wrong. I am renaming the type to TextPager instead of adding a wrapper or an alias. An alias would leave two names for one concept. Other names are being tidied at the same time, such as ButtonPanel2 to OptionPanel and the x/y fields to originX/originY, so a straight rename fits.

In this file only the field type and the constructor call change. The arguments and the first help text stay the same. Every other reference to the old name in the project still needs checking. The test is simple: the project compiles, and the help page still shows the first card's text in the same rectangle.